The rating dialog's in-app review request and launch run through the app's own copies of the Play services availability check, the review manager, review info and task classes, rather than the official Play services and Play In-App Review libraries. These copies reach into Play Core internals and have to be kept in step with them by hand. The dialog and the "rate now" path should use the official libraries directly. Behaviour should stay the same: request a review only when Play services are available, keep the review info when it arrives, and log failures without crashing the dialog.

Today `RatingDialog` checks Play services with `ServicesAvailability.instance.checkAvailability(context, ServicesVersion.versionCode)` and compares the result against 0. It then builds a `ReviewFlowManager` around a `ReviewService` on the application context, or on the current context when there is none, and calls `requestReviewFlow()`, which returns a `PendingTask`. A `StickerColorChangeListener` of kind 17 goes on completion, and an `SvgColorChangeListener` of kind 19 goes on failure, running on `TaskExecutors.directExecutor`. The `reviewManager` and `reviewInfo` fields use the wrapper types. `RateNowClickListener` makes it worse: it casts the info to `ReviewDataImpl`, checks `skipLaunch`, and otherwise builds a `PlayCoreDialogWrapperActivity` intent itself, with the confirmation intent, window flags and a result receiver.

The cause is that all of this copies Play Core's own work. I'll switch the fields to `ReviewManager` and `ReviewInfo` and create the manager with `ReviewManagerFactory.create(reviewContext)`. The request becomes a `Task<ReviewInfo>`, and the availability check uses `GoogleApiAvailabilityLight` with its own version constant, still compared against 0. I keep the application-context fallback and the `RuntimeException` catch as they are. I could keep the wrappers and only fix their internals, but the launch path in `RateNowClickListener` shows how fragile that is. `launchReviewFlow(activity, reviewInfo)` does the same job in one call, so the wrappers should go.

The failure listener no longer gets an explicit direct executor. The Task API then uses its default executor, probably the main thread. That looks fine for a listener that only touches dialog state, but I should confirm it. The kind-17 and kind-19 listener classes now come from `handlers` and `helpers`. They have to implement the Task API's completion and failure listener interfaces, and the kind-17 path must store a `ReviewInfo` into `dialog.reviewInfo`. The shared handler class is being reworked to import `ReviewInfo` and the gms `Task` types. `RateNowClickListener` keeps its null check on `reviewInfo` and its try block around reading the task.

Tests should cover four cases. When Play services are unavailable, no manager is created and no request is made. A successful request sets `reviewInfo`. A failed request is logged and leaves `reviewInfo` null, so "rate now" does not launch the flow. With `reviewInfo` present, tapping "rate now" calls `launchReviewFlow` once with the activity and that info.